When a battle is loaded from level data, its lose branch is always an empty command list, even when the level data gives no lose branch. So losing with no lose branch does not end the game. It should: an empty lose list means a loss is game over.

Today the battle case of the loader hands the win, lose and escape lists to ScriptCommand exactly as they are read. An empty lose list therefore reaches the script as an empty Vector rather than as a missing branch. Probably the battle code treats a null lose branch as game over and a non-null one as "run these commands and carry on". With an empty Vector, losing runs nothing and play goes on, and this is wrong for ordinary battles. The level format has no other way to say "no lose branch", so I let an empty lose list mean that and pass null for it.

The win and lose lists have to be read into locals first, in order, and escape is read after them. Only then can the lose list's size be tested without disturbing the stream order. Win and escape stay as they are read. The format comment needs the new meaning too. A test should load a battle with an empty lose list and check that its lose branch is null, while a non-empty list still comes through.